The country-code search binding class in the account module does not compile. It imports the layout resources under a name that Java source cannot resolve. It also exposes the search box under a field name that the country-code search page probably does not use. Please make this binding build against the module's R class. The search box field should be named the way the page reads it, so the account screens compile and the search page can reach its input view.

Right now FragmentCountryCodeSearchBinding imports com.zalnolio.account.R$layout and passes R$layout.fragment_country_code_search to bind. In source, `$` is just an identifier character, so that import looks for a top-level class named R$layout, and no such class exists. The nested resource class has to be written R.layout after importing R. The other binding classes in this batch, such as FragmentPasswordSettingBinding and FragmentRegisterBinding, already use that form, so I'm following them rather than inventing another way to reach the layout id. The search field is currently exposed as searchEdit. The page code probably reads it as edit, much like FragmentPasswordLoginBinding exposes short names that its page reads. So I'm renaming the public field, the constructor parameter and the assignment together.

The constructor Javadoc says changes here must be mirrored in another place. That is probably the generated Impl that calls this constructor. The constructor arguments are positional and their types stay the same, so the Impl's call should still line up, but I still need to check it. Anything that references searchEdit by name also needs a look and an update to edit. A test should pin down three things: the account module compiles, bind on an inflated fragment_country_code_search view returns a binding whose edit field is the non-null AppCompatEditText, and the other fields are still wired.